The live-streaming screen's event handler checks for a bare magic number, 601, to decide when to reload its list from the first page. This is hard to read and can drift from the shared event codes. It should compare against the named login-success code instead.

In LiveStreamingActivity, the event handler returns early on a null message and otherwise reloads only when msgType equals the literal 601, resetting startIndex to 1 and calling loadData. The comment says this runs on the poster's thread under POSTING, and loadData calls notifyDataSetChanged directly. The literal says nothing about which event it means, and if the shared code ever changes, this screen quietly stops refreshing. The project already has an event package with StateType beside it. StateMsg probably holds the message codes, and LOGIN_OK is the one meant here.

The fix is to import StateMsg and compare against StateMsg.LOGIN_OK. This only keeps behaviour the same if that constant really is 601, so I still need to confirm its value. If it differs, this becomes a behaviour change and needs its own check. The threading note, the null guard and the reset to page 1 stay as they are. A test should post a LOGIN_OK message and check that startIndex goes back to 1 and data reloads, then post some other code and check that nothing reloads.